The generated GraphQL enum classes, including CandidateVoiceScreeningInterviewStatus, describe their schema type through an unclear `unnamed.ListBlock` import rather than the Apollo runtime's enum type descriptor. They should use the standard Apollo type, so the enums fit what the Apollo client expects and are consistent across the package.

Right now CandidateVoiceScreeningInterviewStatus imports `unnamed.ListBlock` and declares its companion `type` as a ListBlock built from the schema name and the four raw values PENDING, IN_PROGRESS, COMPLETED and EXPIRED. The name and package are unclear. Sibling enums in the same package call this constructor with different named arguments (`name`, `fields`, `knownValues`, `typename`, `items` and others), which suggests the type has no stable signature to rely on. The Apollo runtime already provides an enum type descriptor. I'll import it from `com.apollographql.apollo.api` and keep the two positional arguments, so the values and the knownEntries comment stay as they are.

This has to be done across the enum package. Most files move to `com.apollographql.apollo.api`, but SeekMaxVideoState imports from the `apollo3` package. That mismatch probably needs a look, as does whether both artifacts are on the classpath. Where callers named the old arguments, those names have to go, since positional arguments avoid guessing the new parameter names. A compile of the module is the main check. A test could assert that `type.name` equals the enum name and that the listed values match knownEntries' raw values, with UNKNOWN__ excluded.